Several test helpers each repeat the same app start-up sequence. This includes the account screens helper, the started-app helper, the accelerate-from-home test and the IPC path test. The sequence grants VPN consent, binds the service, starts the launcher, agrees to privacy consent and waits for the main screen. It should live in one shared place so the copies stop drifting apart.

Today AccountScreens.start() does the whole start-up itself. It sets ShadowVpnService's prepare result to null, calls AppDriver.registerVpnService(), and starts the launcher on its driver field, which was already built up front as new AppDriver(null). It then runs 500 ms, taps dialog_base_positive and waits up to 20000 ms for ActivityMain. StartedApp, AccelerateFromHomeTest and IpcMessagePathTest each carry their own copy of that sequence, and GameVpnServiceAccelTest borrows IpcMessagePathTest's. I want one static start-up on AppDriver that returns the driver, with every caller switched to it.

In AccountScreens this means the driver can no longer be a final field built up front. It becomes a plain field that start() assigns, and main is taken from driver.current(), which is probably the ActivityMain that runUntil just reached. Any use of the driver before start() would now hit null, so callers probably need a look. The ShadowVpnService import goes away here. The existing account tests should pass unchanged, since the steps stay the same and only the driver is now built after registerVpnService().